In the a3dReader class, local variables in the node-array append helper and in the node-lookup branch have names that say nothing, like an0, an1 and j. Readers of the loader have to trace each use to learn what the variables hold. They should be renamed to say what they contain, with behaviour left exactly the same.

In addNode, the helper builds a copy of the field's existing aNode array that is one slot longer. It copies the old entries over when there are any, puts the new node in the last slot, and stores the result with setANODE. The two arrays are called an0 and an1, which hides which one is the old array and which is the grown one. In the named-reference branch of the read routine, the node looked up in nodesByName is called j and is wrapped in a redundant extra pair of parentheses. I'll call the arrays oldNodes and newNodes, and call the lookup result node. This matches the naming being used in the sibling a3xReader's addNode.

I'm only renaming, and the logic stays the same. The null check on the old array stays, so a field with no nodes yet still gets a one-element array. A missing name still prints the same message and returns null. These are locals, so no callers need to change. A test should check that appending to an empty field and to a populated field gives the same arrays as before, and that an unknown name still returns null.